The text tools still refer to the title clip class by its old name. The movie library now exposes it as TextClip in com.torletro.cheetah.movie, so the text tool code has to use that name to keep compiling and to keep working on text clips as before.

In TextToolRunnable, the case for kind 4 takes the animation sub-fragment's movieEffectClip. It checks that the clip's timelineClip is a TimelineTitleClip and casts it to that type. It then builds an effect name from startingMotionPath or endingMotionPath, depending on the animation phase. That type now lives in com.torletro.cheetah.movie under the name TextClip. I keep the logic exactly as it is and only change the import, the type check and the cast.

I considered a typealias that keeps the old name alive, but that would leave two names for one class. A straight rename keeps everything consistent. The same rename has to reach the other text tool code: the seekbar and item-click listeners, which use fully qualified safe casts; getFontName2 in TextToolFragment2; the hard casts for border, shadow and second-border values in TextToolOptionsFragment, including the comment there; and the checks in TextAnimationToolSubFragment. I still need to search the whole project for any other remaining references. A test should check that a text clip still passes the type check and gets the right in and out animation names, and that clips of any other type are skipped.